When a modify or remove on a child data provider fails because the row was changed or deleted since it was read, the database connection appears to go back to the repository twice. The failure result should still be reported, with the connection returned exactly once.

In both the modify and remove paths of RDBMSChildDataProvider, the optimistic-concurrency check builds a FAILURE result with the error "Row was modified or removed since it was read". It then calls repository.returnConnection(conn, true) before returning. The surrounding method probably also returns the connection on the way out, likely in a finally block, so this early call would hand the same connection back twice. That could corrupt the pool or cause a later borrower to share a connection still in use. I still need to confirm that cleanup path before relying on it.

Assuming it exists, the simplest fix is to drop the early returnConnection calls and let the common cleanup handle the connection. Keeping the early call and guarding the later one with a flag would spread ownership across two places. A test should force a stale-row conflict in both modify and remove and check that the FAILURE result carries that error, that returnConnection is called exactly once, and that the rollback flag is still honoured.